In WebViewActivity, the field that holds the FileChooserHandler is named `shareHandler`, which suggests it is tied to sharing when it really handles file-chooser results. Rename it so its name matches its purpose and the activity is less confusing to read and maintain.

WebViewActivity keeps a private FileChooserHandler in a field called `shareHandler`. The same activity also has sharing state such as `shareInvited`, `wechatShareIdle` and `wechatFriendShareIdle`, so the name makes it look like part of that share logic. In fact it receives `onActivityResult` for request code 4, forwarding the result code and intent to the handler when it is non-null. The type's name already says what it is, so I'll rename the field to `fileChooserHandler` rather than keep a misleading alias or add a comment explaining it.

This is a pure rename with no change in behaviour. The null check and forwarding for request code 4 stay exactly as they are, and the other cases are untouched. The field is private, so only this class can refer to it. I still need to update every other spot in the class that uses it, probably where it is assigned in the web chrome client's file-chooser callback. A successful compile confirms nothing was missed, and no new test is needed.